The composable lambda classes in the settings and item-files screens, including the settings option list, are typed against unclear single-letter function interfaces. They implement `w7.e_2` and expose a method called `g`. Their callbacks are held as `w7.a_2` and `w7.c_2`. This makes the code hard to read. It also keeps these classes from fitting anywhere that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, for both the lambda itself and the callbacks it holds and builds. Behaviour has to stay exactly as it is: the same rows, radio buttons, confirm button and click handling.

Right now `SettingsListContent` implements `w7.e_2` and does its work in `g(Object, Object)`. Variant 0 iterates `state.options` and builds a clickable row and a radio button for each item. For each of those it remembers an `ItemClickAction` through `composer.G()`/`a0`. After the loop it adds a confirm button backed by a remembered `ScanEventEmitter(11, onItemClick)`. Variant 1 builds the hosting surface and nests a variant 0 instance with the same state and handler. The field and constructor type `onItemClick` as `w7.c_2`, and the remembered handlers are cast to `w7.a_2` before being passed to `androidx.compose.foundation.a_2.d`, `F1_2.a` and `E0_2.k`.

The need is readability and interoperability. The shapes match Kotlin's function interfaces. The two-arg composable body is Function2. The single-arg item handler is Function1. The no-arg click handlers are Function0. Naming them directly means a reader doesn't have to guess what `e_2`, `c_2` and `a_2` mean. It also lets these classes be handed to anything that expects Kotlin lambdas. I'll make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. I'll retype `onItemClick` as `Function1`, and the three casts become `Function0`. I'm keeping raw `Function1`/`Function0` for the field and casts and not adding generic arguments. That matches the untyped Object style the rest of the class uses, and it avoids unchecked-cast noise without changing behaviour. I could also add a wrapper that adapts between the two interface families. I'm not doing that, because it would leave both vocabularies alive and add a layer to every call.

This only holds together if everything that meets these classes moves at the same time. `SettingsScreenCall`, `ContentLambda` and `ScreenContent` get the same treatment. That includes `SettingsScreenCall`'s `onClick`/`onEvent` and `ContentLambda`'s `fallback` and click-handler casts. The callees that receive these handlers still need a look: `SettingsScreen`, `ItemFilesScreen`, `IconTextButton`, `ActionButton`, the radio, row-click and button composables, and `b0.b_2.b`, which wraps a `ContentLambda`. Each has to accept the Kotlin function types. The handler classes also have to implement the matching interfaces: `ItemClickAction`, `ScanEventEmitter`, `UpdateFlagsAction`, and whatever `a_2`-typed objects get passed around. If any of them still implements only the old interface, the `(Function0)` cast fails at runtime and not at compile time. That's the edge case I most need to sweep for. Anything that called `.g(...)` directly also has to switch to `invoke`.

Nothing about composition changes. The remember keys, the `composer.p(false)` calls, the iteration order and the empty-list case all stay the same. An empty list still renders only the button. The variant 1 nesting is also unchanged.

A test should render variant 0 with several options and check the following. Clicking a row and clicking its radio both reach `onItemClick` through an `ItemClickAction`, with the item and the 0/1 mode. The confirm button fires the `ScanEventEmitter` handler. An empty option list yields just the button. It should also check that `SettingsListContent` and its stored handlers can be used as `Function2`/`Function1`/`Function0` without a ClassCastException.